The media-commit screens are cluttered with single-use local variables, such as the margin helper instance and the picture-type string. These add lines without adding meaning. Tidy them so each value is used inline where it is needed, and keep behaviour identical. This makes the setup and preview code easier to read.

In this activity, the list setup creates a UiListMarginUtils instance, stores it in mUiListMarginUtils and calls setMargin once. The item-click preview path reads media.getPictureType() into pictureType only to pass it straight to PictureMimeType.pictureToVideo. Neither local is used again, so I can construct the helper and call setMargin in one expression. I can also pass media.getPictureType() directly. Argument order and evaluation order stay the same, and mediaType stays a named local because the switch reads it.

I keep mediaType rather than switching on the call result inline. The name documents the 1/2/3 kinds that the switch handles. The same pattern runs through the sibling commit, share and rebellion activities, so I apply the same inlining there for consistency. Nothing depends on the removed names. A test only needs to confirm that the list margins and the preview routing by media type behave as before.